Reading a PKCS#12 file whose key entry is protected by a non-empty password fails. This includes files produced by the class's own generator, which uses the same password for the entry and the store. Such files should load with the password the caller supplies, so a non-empty password round-trips.

Right now parsePFX loads the keystore with the caller's password, but then calls keyStore.getKey(keyAlias, "".toCharArray()), always with an empty password. generatePFX protects both the entry and the store with the same password, so its output parses only when that password is empty. Any non-empty password makes the key read fail. The comments on both methods describe this mismatch instead of fixing it.

The simplest fix that matches how generatePFX builds files is to read the key with the store password. I convert it the same way generatePFX does, new String(password).toCharArray(). I'm not adding a separate key-password parameter: that would change the signature for every caller, and the generator never sets the two passwords differently. Files whose entry password differs from the store password still fail, and I'll say so in the comment. Both doc comments need updating. A test should generate a PFX with a non-empty password and parse it back, checking the private key, including the SM2 case. It should also check that an empty password still works.